The shared answer-list presenter (and its sibling presenters) builds its Rx chains with methods named `s0` and `K5`. It also marks callback parameters with an annotation imported from `n.c.a.e_2`. It is unclear what these names mean or where they come from, so the loading and praise logic is hard to read and maintain. The chains should use the standard, recognisable RxJava operators and the common nullability annotation. Paging, praise behaviour and null handling must not change.

Right now, `loadAnswers`, `praiseAnswer` and `praiseComment` take the model's observable and call `s0` with `RxSchedulers.applySchedulers()`. They then call `K5` with a `DataResultObserver` and hand the result to `addDisposable`. The `onSuccess` overrides in `loadAnswers` and `praiseComment` carry `@e_2`. Judging by the arguments, `s0` applies a scheduler transformer and `K5` subscribes an observer and returns it as a disposable. I'll map these to `compose` and `subscribeWith`. That reading rests on `DataResultObserver` being usable as a disposable, which probably holds because `addDisposable` accepts it today, but I'll confirm it. The `@e_2` marker on a parameter that the code null-checks reads as a nullable marker, so `@Nullable` from `org.jetbrains.annotations` fits.

Other presenters already use that `@Nullable`, sometimes imported and sometimes written out in full. In this file I'll import it, because it is the only nullability annotation here and there is no name clash. The `onSuccess` in `praiseAnswer` stays unannotated, as it is now.

The null guard in `loadAnswers` stays untouched: it returns early when `view` or `data` is null. The `showloading` flag and the `false` loading flag on the praise calls also pass through unchanged. The same replacement has to happen across the sibling presenters. I should look for any remaining `n.c.a` imports or `s0`/`K5` calls elsewhere. A test should pin down three things. A successful answer load still updates paging and reaches the view. Null data or a detached view is ignored. Each praise call still registers a disposable without showing loading.